The image helpers are scattered. The editor screens import one `BitmapUtils` from `app.media2`, and the background screen uses `util.BitmapHelper`. The same job goes by different names in different places: `decodeUri`, `getBitmapFromUri` and `BitmapHelper.loadBitmap` all decode a photo and turn it upright. Meanwhile `ai.image.BitmapUtils` already holds orientation reading and dp conversion. I want one image utility class in `ai.image` that covers everything these screens need: decoding, copying, scaling, watermarking, tinting, saving, sharing and clearing the editor's working files. The screens should use it so there is one behaviour to maintain.

Today `ai.image.BitmapUtils` has the low-level pieces, such as `readOrientation`, `dpToPx` and `assetUri`. The screens don't use it for decoding, though. `ImageFilterManager` calls `decodeUri` and `EditPhotoActivity` calls `getBitmapFromUri` on the `app.media2` class. `SetNewBgActivity` goes through `util.BitmapHelper` for `loadBitmap`, `scale` and `addWatermark`. `EditSimplifyActivity` calls `recycle` in `onDestroy`. Two classes with the same simple name in different packages are easy to mix up in imports. The three decoders probably drifted apart in how they handle orientation and failure.

I'll put the helpers into the `ai.image` class, since it already owns the EXIF logic the decoder needs. Every screen then uses a single `loadBitmap(uri, context, adjustOrientation)`. I won't make this class delegate to the old ones, because that keeps the split alive. `recycle` becomes `cleanUp`, which better says what it does: it deletes the files in the editor's cache folder. It does not free bitmaps. `scale` becomes `scaleBitmap`.

For `loadBitmap`, the stream is opened through the content resolver and decoded at full size. Only an `IOException`, which includes `FileNotFoundException`, turns into null. A failed decode yields null, and the orientation lookup is skipped when the bitmap is null, so the null passes straight back. When the rotation is non-zero I build a rotated copy and leave the original unrecycled. Full-size decoding of large camera photos could run out of memory, and that isn't caught here, so it's worth watching.

`copyBitmap` keeps its `Context` parameter only to match the existing call in `ImageFilterManager`. The parameter goes unused.

`scaleBitmap` multiplies both sides by an integer factor. The caller in `SetNewBgActivity` only scales when the bitmap is narrower than the root view, so the factor from that integer division is at least 1.

`addWatermark` always returns a mutable copy and leaves the input alone. If the drawable can't be decoded as a bitmap, for example a vector resource, the copy comes back without a mark rather than crashing. The mark sits 10 dp in from the bottom and right edges.

`applyColor` uses `SRC_IN`, so only the picture's opaque shape takes the colour.

The cache files are named by the current millisecond. Two created within the same millisecond would collide.

`cleanUp` empties only the "edit" folder, not the "share" folder. The share file is simply overwritten each time.

Sharing goes through `FileProvider` with the authority package name plus ".fileprovider". I still need to check that the manifest declares that provider. Its paths resource must also expose the cache "share" folder, or `getUriForFile` will throw. JPEG saves use quality 100 to a `File`. The `Uri` overload takes a format and quality and reports failure as false instead of throwing.

Beyond this class, the imports in `SetNewBgActivity`, `ImageFilterManager`, `EditPhotoActivity` and `EditSimplifyActivity` need switching over. The remaining users of `util.BitmapHelper` and `app.media2.BitmapUtils` need a search before those classes can go.

A test should pin down several things:
- `loadBitmap` on an image with a 90° EXIF tag swaps width and height.
- `loadBitmap` returns null for an unreadable uri.
- `addWatermark` keeps the dimensions and leaves the source unmodified.
- `scaleBitmap` produces exactly factor-times dimensions.
- `saveBitmap` returns false for a file in a missing directory.
- `cleanUp` leaves the edit folder empty.